When a paid text file is bought, the confirmation dialog shows the price and the balance in coins with the fraction cut off, so a price of "1250" hundredths shows as 12 instead of 12.5. Whether the price is affordable is judged on those cut-off values too, so a price slightly above the balance can still get the confirm dialog. The dialog should show exact amounts and decide affordability on the real values. The video purchase screen and the list adapters get the same fix.

In purchaseFile, coin and pass.getCoin() are parsed with Integer.parseInt and divided by 100 using integer division. The truncated ints feed both the dialog text and the shopCoin<=myCoin check. So "1250" and "1299" both become 12. A price of 1299 against a balance of 1250 then passes the check and opens the confirm dialog, when it should fall to the other branch, probably the top-up. I keep two concerns apart. For display, I format the value divided by 100.0 with DecimalFormat("0.##"), so 12.5 shows as "12.5" and a whole amount shows without ".0". For the check, I compare the raw parsed integers. Comparing formatted strings or doubles would be wrong or fragile. The order still sends the raw coin to shopFile, so only the comment wording changes to "shown". Parsing null or non-numeric text still throws, as before.

Separately, the click listener that hides llPop should also set flag to true. That probably resets the popup state so it can show again, but I need to check how flag is read elsewhere. A test should pin down that "1250" shows as 12.5 and "1200" as 12. It should also check that price 1299 with balance 1250 does not reach the confirm dialog.